In MvpApp, the locale check in onConfigurationChanged compares the SDK version against a bare number, 24. The MobileAdsSettingManager error log also casts a RemoteException to Throwable, which it already is. Both make the code harder to read. The wanted result is clearer, idiomatic code that behaves exactly as it does now.

In onConfigurationChanged, the locale is read from newConfig.getLocales() through wD.m when Build.VERSION.SDK_INT >= 24, and from newConfig.locale otherwise. The language is then read, Logger.e is called, and LocaleHelper.applyLocale(this) runs. The literal 24 hides why the split exists, which is that getLocales is only present from Android N. Comparing against Build.VERSION_CODES.N says that directly. It is a compile-time constant of the same value, so the branch and the >= comparison stay exactly as they are. I keep the wD.m helper as it is, even though its name is unclear, because changing it is outside this cleanup.

In the ads setup, the RemoteException catch passes e8 to AdsLog.error with a (Throwable) cast. RemoteException is already a Throwable, so the cast does nothing. Dropping it leaves the same message, the same exception and the same overload call, and the comment about the following steps still running stays true. Nothing else needs to change. No new test is needed beyond confirming that the code builds and that the locale path is unchanged on devices below and from N.